The weather page URL breaks when a location name contains spaces or other special characters. For "United Kingdom" it holds a raw space, so the page router receives a malformed query. The country, province and city values should be properly encoded, with spaces as %20, so the page reads the right location. Two other problems need fixing. When the weather request fails early, for example because the language is null, the result callback is never told. The temperature unit comparison should also not depend on the device's default locale.

The URL builder joins the base URL with a query after the `#/` fragment. It appends accessToken, location, country, province, city, lang and temperatureUnit exactly as they are. `countryEn`, `provinceEn` and `cityEn` come straight from the location data, so "United Kingdom" puts a literal space into the URL. Names with `&`, `#` or `=` would break the query the router parses. The test in HomeActivityTest expects `country=United%20Kingdom`, so I'm targeting percent-encoding with %20 for spaces.

I'll add a small private helper that runs the value through `URLEncoder.encode` with UTF-8 and then swaps `+` for `%20`. `URLEncoder` does form encoding, which turns spaces into `+`. A hash-router query reader probably won't treat `+` as a space, and the test wants `%20`. I'm only encoding the three location names. The access token, coordinates, language and the enum name are probably already URL-safe. Encoding the coordinates would also turn the comma into `%2C`, and the test still expects `location=-0.1276,51.5072`. A null name goes through `String.valueOf`, so it becomes "null", the same text the old concatenation produced. A literal `+` in a name gets encoded to `%2B` first, so the replace doesn't touch it. `UnsupportedEncodingException` can't really happen for UTF-8, but it is a checked exception, so I fall back to the raw text.

In the weather request, `Content.language.toLowerCase()` throws when the language is null. The outer catch only prints the stack trace, so whoever passed `onWeatherInfoResult` waits forever. I'll call `getWeatherInfoError(e)` from that catch and update the nearby comment to say so. That assumes `onWeatherInfoResult` is non-null. Callers probably always pass one, but I'll check them.

For the temperature unit, `toUpperCase()` with the default locale can change letters under some locales; Turkish is the classic case, where "i" does not become "I". Then "fahrenheit" would fail to match `FAHRENHEIT` there. I'll use `Locale.ROOT` there. The `SUPPORT_LANGUAGE` check uses `toLowerCase()` the same way, but I'm leaving that line alone for now.

The existing HomeActivityTest assertion moves to `United%20Kingdom`. It still checks that the URL ends with `&city=London...` and that the page answers 200. A test should pin down that country, province and city names are encoded with %20 and not `+`, and that the coordinates stay unencoded. Ideally another test checks that a null language now reaches the error callback and does not stay silent.